Reports can now carry files that the host app attaches. On a Unity host, the send path has no matching way to ask for a report's attachments. A Unity report must still go out without blocking or failing, and simply carry no attachments.

Right now the Unity adapter only keeps the frame width and height that the host sets before pushing frames. The internal adapter is gaining a way to get a report's attachments: it submits the provider's getAttachments call to the SDK's executor and hands back a Future. It also reports through areAttachmentsAsync that an Android host answers at once. The Unity side needs an entry point of the same shape, taking the Report and the attachments directory, so the send code can pick one per host. Nothing runs on the Unity side of this SDK to produce attachments, so there is nothing to wait for.

I return null rather than a completed Future holding an empty list. That makes "nothing to wait for" explicit, and the caller can skip preparing attachments entirely. The risk is that the caller must check for null before calling get(). I still need to look at how the bundle-preparing send task uses this, and confirm that a null result, or a provider returning null, leads to a bundle with no attachment entries. A test should check that the method returns null, and that a report sent under a Unity host goes out promptly with no attachments and no NullPointerException.